Call sites still read JetTheme tokens through accessor calls such as colors.divider(), spacings.small().size() and shapes.card(). Since the theme's tokens are now exposed as plain properties, these calls no longer match the API. Composables like PostOrderOfferComponent need to read the tokens the new way so the project builds and stays consistent.

In PostOrderOfferComponent the divider's colour is divider() composited over background(), and its thickness is spacings.small().size(). The card's padding uses spacings.extraLarge().size() on start, end and bottom, with top fixed at 0.dp, and it is clipped with shapes.card(). The theme now probably exposes each colour, spacing and shape as a property, and each spacing as a property whose size field holds the dimension. So every call form has to become a property read. I am keeping the .size step rather than passing the spacing object directly, because padding and thickness need a Dp.

Nothing about behaviour should change. The compositeOver on the divider colour stays, and so do the 0.dp top padding and the update lambda. Other call sites need the same conversion, including the ones that pass spacings.medium or small without .size. Any remaining theme-accessor calls elsewhere still need a look. A screenshot test of this component should render the same divider thickness, colour, padding and clipped corners as before.